Two sign-in tests in AuthActivityTest end as soon as their assertions pass, while the activity is still navigating and network requests may still be running. That leftover work can leak into the next test and make it flaky. Each test should finish only once the flow has settled.

The merchant sign-in test checks the stored token and the backend user, then returns at once. The sign-in does not stop there, though: it goes on to the account list, and that probably fires another request to the fake backend. The account-selection test also returns right after activeAccount() shows M-10002, and the app then moves on to the activation-code step. Whatever is still in flight can land after the next test has reset the backend or settings, so the failure would show up in an unrelated test.

The fix is to wait at the end of each test until the navigation controller's current destination is the expected one: authAccountsFragment for the sign-in and authActivationCodeFragment2 for the selection. I would rather wait on a state the app ends up in than add a fixed sleep. Tearing down requests is less attractive because it hides real timing. The destination ids still need checking against the nav graph. I add a short comment saying why the wait is there, so nobody removes it as redundant.